The address datasource, and the other local-storage datasources, currently return and build their reactive streams through unclear types named j_2 and a_2, with scheduler hooks called as v(pc.a_2.b()) and p(a_2.a()). Nobody can tell from reading the code which reactive library or which threads are in play, and callers elsewhere cannot use the standard RxJava 3 operators on these results. The repository writes (save, saveAll, delete, deleteAll) should expose plain RxJava 3 Observables and keep their current behaviour: run the DAO work off the main thread and deliver results on the main thread.

At present AddressesDatasource implements AddressesRepository. Each write method wraps its DAO call in a j_2.e block. Inside the try it calls the DAO and emits a value: the same AddressModel instance for save, the list it was given for saveAll, and true for delete and deleteAll. It then calls onComplete, and the chain ends with .v(pc.a_2.b()).p(a_2.a()). The names say nothing, but the surrounding comments and the shippings datasource's note ("subscribed on a worker scheduler and observed on the main thread") describe a create/subscribeOn/observeOn pattern. The problem is readability and interop: the return type is j_2, so every caller is tied to a type whose meaning is unclear.

My plan is to swap these for their RxJava 3 equivalents one for one. j_2.e becomes Observable.create, .v(...) becomes subscribeOn(Schedulers.io()), and .p(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I am choosing this over something like wrapping or adapting the old types because the interface and the sibling datasources (library, shippings, bookmark) need to move to the same types together. A half-migration would leave mismatched signatures. I keep Observable rather than changing writes to Completable or Single. That way the emitted values and the onNext/onComplete sequence stay exactly as callers already consume them. I also leave load and findById returning the DAO's LiveData unchanged.

The edge cases are in the emission bodies, and I don't touch them. Each try/catch routes failures the way it does today. onComplete is still called after the try block, so I need to check whether any catch path already emits onError before that onComplete runs. With Observable.create, a terminal event after onError is ignored, which matches what the current code probably relies on. For scheduling, io() is the right pool for blocking Room/DAO calls, and mainThread() keeps callers updating UI safely.

Other changes follow. AddressesRepository's signatures must return Observable. Every caller that subscribes to these methods needs its imports checked and possibly its types updated. The Gradle dependencies for rxjava3 and rxandroid have to be present, and the old imports go away. A test should fake AddressesDao and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that save emits the identical instance and completes, that saveAll emits the same list, that delete and deleteAll emit true on success, and that a throwing DAO yields onError rather than a value.